The tests in MainTest that check the weight and height input hints wrap each lookup in an explicit EditText cast. That happens even though the view helper already gives back a TextView-like type that other assertions call getText() on directly. The casts are noise, keep an otherwise unused import alive, and make the hint checks read differently from the text checks next to them. The hint assertions should read as plainly as the rest, with the same expected hint strings.

In startsInMetricWithTheGlobalTable and in the US-menu test, the hint checks cast view(R.id.editTxt_poids) and view(R.id.editTxt_taille) to EditText before calling getHint(). Yet the US test already calls getText() on view(...) with no cast, so the helper probably returns a TextView (TextView is imported). getHint() is declared on TextView, so the cast adds nothing. It is the only reason the android.widget.EditText import exists. I want to confirm the helper's declared return type before relying on that. If it were plain View, the existing getText() calls would not compile, which makes it very likely TextView.

The change is to drop the casts, call getHint() straight on view(...), and remove the EditText import. Another option is to change the helper to return EditText. That would narrow its use for non-edit views and would touch more than these tests need, so I leave the helper alone. Behaviour stays exactly the same. The tests still pin down "Weight (kg)" and "Height (cm)" in metric mode, and "Weight (lb)" and "Height (in)" after clicking MENU_US, along with the titles and the calculation checks. Nothing outside this test file needs to change. The only risk is a compile error if the helper's type is not what I expect, and building the tests will show that.